After logging in, the "all collections" screen reloads its list, but it can fetch from a later page or append to old items if paging or load-more state was left over. Also, leaving the screen while a cancel-collection request is still in flight can crash it. The reload should start fresh, and a late response should be harmless.

When the "刷新数据" event arrives after login, the handler calls initDataFromNet directly. It never resets pageno or islodingMore, so whatever paging state the user left behind carries into the reload. If they had scrolled several pages, the reload asks for that page and may append to the stale list instead of replacing it. The fix is to set pageno to 1 and islodingMore to false right before initDataFromNet. I will do that inside the event branch and not inside initDataFromNet, because other callers of initDataFromNet probably depend on its current behaviour. The invalid-collections fragment needs the same reset with its own flag.

The cancelCollectProduct success callback runs asynchronously and touches views. If the fragment's views are already gone, empty_view is probably null and the callback crashes. An early return when empty_view is null avoids that. A test should check that a refresh after paging loads page 1 and replaces the list, and that a late response after the view is gone does not crash.